The cat-eye call screen no longer builds against the app's current component and device interfaces. It still calls accessors that the rest of the cat-eye module has moved away from: the door-lock list, the cat-eye client manager, the user and device API services, and the title lookup by device name. The sibling cat-eye screens are being moved over at the same time. I want the call screen to compile again and to keep working the same way as before. That covers choosing and unlocking a lock, logging in the cat-eye client, the second-password check, remote unlock, and the ringing title.

Today this activity reaches into the app component through accessors the other cat-eye screens are dropping. It gets the lock list for the unlock button from `getDoorLockDevices()` and the cat-eye client from `cateyeClientManager().getUserClient(userName)`. The second-password calls `secondCheck` and `secondExist` go through `userApi()`, and remote unlock posts through `getApiComponent().deviceApi().deviceControl`. The title comes from `findByDeviceName(deviceName)`. The other screens in the module now obtain their client through `getDeviceComponent().getOrCreateCateye(username)`. Once those old accessors go, this file stops compiling.

For the unlock button I am asking the devices interface for everything in the door-system series, using `listDevicesBySeries` with `DeviceSeries.Door_System`, instead of a dedicated door-lock getter. That needs the `DeviceSeries` import. I still need to check that this series holds the same set of devices the old getter returned. If it is broader, the picker could list devices that cannot be unlocked. The handling after the call stays the same: a null or empty list only shows a toast, a single lock unlocks straight away, and several open the chooser starting on the first.

For the client I take the same route as the alarm-settings and device-settings screens, `getDeviceComponent().getOrCreateCateye(userName)`. The "get or create" naming suggests it returns one shared client per user name. That fits the existing flow: check `isLogin()`, keep the loading dialog up until a matching `GetDeviceListEvent` arrives. The sibling screens also switch to `getUserName()` on the client. I should check whether this activity compares user names anywhere further down, outside the hunks I am editing.

The two second-password calls move to `getRxFromCachedApiService()` and the device-control call to `getRxGsonCachedApiService()`. I keep the scheduling untouched: subscribe on io, observe on the main thread, show the wait dialog in `doOnSubscribe`, and dismiss it in both the success and error handlers. What I must confirm is that these services expose `secondCheck`, `secondExist` and `deviceControl` with the same argument order (token first) and the same response types. Otherwise the existing subscribers would stop type-checking.

The title lookup is the part I am least sure of. The replacement I am moving to is `findDeviceByUuid`, and I pass it the `deviceName` extra. That is only right if the value carried in `deviceName` actually matches what the uuid index keys on. I need to look at how launchers fill that extra before relying on it. If it does not match, the lookup returns null and the title quietly keeps the layout's default text. The null guards on the result and on `deviceInfo` stay, so a mismatch will not crash, but it would be easy to miss.

Other screens in the module are changing alongside this one: the record activities and the settings screens, including `deviceId` in place of `fullUid` for alarm deletion. I am keeping this file to call-screen concerns. For testing, I want the unlock button checked with zero, one and several door-system devices. I also want to check that the client obtained for a user name is the same instance the settings screens get, and that the title shows the device's name when launched with a real device identifier. Finally, the secondExist-then-secondCheck-then-deviceControl chain should still show and dismiss the wait dialog on both success and error.